When someone who subscribes to a trader's product opens its detail screen, the figures are hard to read. The annualised rate, total income, total assets and available funds do not clearly sit next to their labels, and the white rate text may land on a background it barely shows against. In the today's-trades and current-holdings lists, values can wrap or drift away from the column headings above them. A subscriber should see every figure beside its label and in a readable colour, with each row on one line and each value right under its column heading, on an ordinary phone-sized screen.

The current tests cover a user who traded showing up as a product, a tap opening the detail screen, the subscription dialog going on to checkout, and a first-page reply replacing the rows. None of them looks at what a subscriber actually sees on the detail screen. That view is the header with four figures and two lists, today's trades and current holdings. Nothing checks that the view reads well, so layout mistakes there can pass unnoticed. The class comment needs one more clause so it describes this case too.

I can't reach the subscriber state through the real flow in a test, because subscribing is paid. Instead I set up a user and an order for user 6022 with the existing TradingTest.order helper, and I open OperateDetailActivity with operate_id "6022". Once the head title shows "user6022组合", I post a message with what 100 straight to the activity's handler. It carries the reply a subscriber would get: a header with a positive rate, a negative income, two large money figures, one trade row and one holding row. I use a negative P&L and long amounts like 1000123.45 on purpose, because wide or signed values are the ones most likely to wrap or get pushed out of their column.

The checks only mean something if real layout and measurement happen. So the test runs in native graphics mode with a 360dp by 760dp qualifier, a common narrow phone. I also draw the decor view into a PNG under target/screens, so a person can look at the result next to the assertions.

For the header, each of the four figure views needs its label text somewhere in its parent. I find the label with a small recursive search for a TextView with exactly that text. For colour, I walk up from the figure to the first view that has a background. If that is a ColorDrawable I use its colour, and otherwise I assume white. White is the worst case for the white rate text, so a drawable background that can't be read doesn't hide a failure. I then require a WCAG contrast of at least 4.5 between the text colour and that background, computed with the standard relative-luminance formula. The per-channel shifts take red, green and blue, and alpha is ignored.

For the lists, I take the first child of each ListView and check each column figure three ways. Its vertical centre must match the row's centre within one pixel. It must lay out on exactly one line. Its right edge on screen must equal the right edge of the heading with the column's text. Comparing right edges treats the columns as right-aligned numbers, so the layouts probably need to agree on that, with matching widths or weights between heading and cell. That still needs a look in the item and header layouts. One weak spot is that the label search starts at the root and returns the first match, so a heading text that appears twice would pick the first one. The texts I use look unique.

What this test pins down is the subscriber's reading experience, not the data flow. If it fails, the fix probably belongs in the layout and colour resources for the header and the two item rows, not in the activity code. The other tests stay as they are.